The follow/fans screen still reports list-loading and follow failures through the widget-level String `toast` extension, while other screens use the shared `ToastUtils`. Failure messages here should go through the same shared toast utility, so that one toast path remains and the widget extension no longer has callers here.

Right now `FollowFansActivity` shows errors in two places by calling `msg.toast(false)`, which comes from `com.ralteto.mobile.hhjz.widget.toast.toast`. One is the load-failure callback, which first calls `adapter.loadMoreFail()` when `currentPage > 1`. The other is `followUserFailed`. The rest of the project is being aligned on library utilities. For example, the cosplay follow view model already calls `ToastUtils.show`, and it is moving from `MBError.format` to `ErrorFormatter.format`. This activity is one of the remaining callers of the widget extension.

I'll replace both calls with `ToastUtils.show(msg, false)` and drop the widget toast import. I'm not wrapping or keeping the extension, because a thin alias would keep two APIs alive. The `false` argument carries over unchanged. I should check that `ToastUtils.show`'s second parameter means the same thing the extension's flag did, and that `ToastUtils` is imported in this file. The `loadMoreFail` handling stays as it is. A test should check that both failure callbacks still surface `msg` as a toast, and that load-more failure on later pages still resets the adapter.